When a start or destination name contains a space, "&", "#" or "%", the AMap route-planning link breaks. The name gets cut off, or it spills into other parameters. Names with these characters should reach AMap intact. Chinese and other text should still appear exactly as typed.

The method builds an amapuri://route/plan/ string with a StringBuffer. It appends sourcename and destinationname straight into the sname and dname query values, then restricts the intent to com.autonavi.minimap and starts it. A "&" in a name starts a new parameter, and a "#" begins a fragment, so everything after it is lost. A stray "%" can be read as a broken escape, and a space is not valid inside a URI. Any of these corrupts what AMap receives. I could run the names through URLEncoder, but that also percent-encodes Chinese and turns spaces into "+". I am not sure how AMap decodes those, and the goal is to leave ordinary text as typed.

Instead I add a small helper that escapes only "%", space, "&" and "#". It handles "%" first so the escapes it adds are not encoded twice. A null name stays null, which keeps the existing append behaviour. A test should check names containing each of these characters, a name that already contains "%20", and a plain Chinese name that comes through unchanged.